Across the codebase, LiveData values are set through an opaque method named `m` (and observed through `g`). It is unclear what `m` does, which makes call sites hard to read and review. Setting values should use the standard LiveData `setValue` so the intent is obvious.

In this repository the two ApiTask callbacks, the mail-magazine one and `PriceMailPermissionTaskCallback`, push their outcome into `resultData` by calling `m`. A non-null response is wrapped in `Result.Success`, and a null one becomes `Result.Error(1)`. The name `m` says nothing. Readers have to guess whether it sets synchronously, posts to the main thread, or does something else. The same call appears in many view models, listeners and observers, and some call sites also use `g` for observation. Replacing it with `setValue` makes the synchronous main-thread semantics explicit. It is probably what `m` already does, though I should check its definition before relying on that.

I keep the null-to-`Result.Error(1)` mapping exactly as it is and change only the method name. I deliberately use `setValue` rather than `postValue`, because switching to posting would change the timing that observers see. Callbacks from ApiTask probably arrive on the main thread, since `setValue` throws off the main thread, and that still needs a check. The other files need the same replacement, including the Java listener and the `g`→`observeForever` case. A test should pin down that success with null yields `Result.Error(1)` and that a non-null response yields `Success`.